The remote music browsing screen calls single-letter accessors like c() on the UPnP service and on browsed containers, so it is unclear what it is doing. I want these calls to use readable, descriptive names, matching the rest of the app, with browsing behaving exactly as before.

In this fragment, browsing a remote server runs the browse callback through service.c().execute(ctb). When a folder is opened, the child fragment's title comes from info.getContainer().c(). Both calls work, but from these lines alone nobody can tell that the first reaches the control point and the second reads the container's title. The same opaque c(), a(), b(), d() and k() accessors appear across the codebase: the MultiX browsing fragment, the EasyLink discovery helpers, ServiceCommandBase, MediaNode, the server detail adapters, LocalMusicScanner and UpnpServiceManager.

I'd rather rename at every call site together than add wrapper aliases next to the short names. Aliases would leave two names for one thing, and a partial rename wouldn't compile. So this file switches to getControlPoint() and getTitle() in the same pass as the other files. The other files use getRegistry(), search(), getId(), getCreator() and getChildCount(). Behaviour must not change: the same objects get the same calls. Nested folders still receive the same device and take their title from the container. What needs checking is that the project builds, remote browsing still runs, and a child folder's header shows its container's title.